The device-control model interface declares every method as returning `e.b.n<...>`. That type name says nothing about what callers get back, and it does not read as the RxJava observable the rest of the project works with. Presenters and implementations have to guess what they are subscribing to. Each method should return a plainly named RxJava `Observable` of the same bean type it returns now.

Right now `DeviceControlModel` exposes six calls: unbindDevice, updateDeviceSetting, fetchDeviceState, sendCommandWithValue, sendValue and sendCommand. Each returns `e.b.n<T>`. The type is `BasePageBean` for most, `DeviceStatePageBean` for fetchDeviceState, and `BindDevicePageBean` for sendCommand. The name `e.b.n` is unclear. These models hand back whatever the Retrofit `DeviceService` call produces, so the intended type is almost certainly RxJava 2's `io.reactivex.Observable`. I'll import that and use it by its simple name. I won't use a fully qualified path or an alias, because the other model contracts (`DeviceListModel`, `BindDeviceModel`, `OssFileModel2`) get the same treatment and should all read the same way.

The generic arguments and parameter lists must stay exactly as they are. That includes sendCommand returning `BindDevicePageBean` rather than `BasePageBean`, which its doc comment calls out. The implementing class, `HomeModel`, has to switch its overrides to `Observable` in step, or it stops compiling. `HomeModel` also has an odd `b.g.c.f_2` field type, which becomes `Gson`. Presenters that subscribe to these calls probably need a look for the same old type name. For testing, compiling is the main check. Beyond that, I'd want a test that mocks `DeviceService` and confirms each `HomeModel` method still returns the service's `Observable` unchanged.